Nothing outside the translation migrator can tell when an old install's migration has finished or whether it hit errors, because it passes an empty callback to the coordinator. Callers, tests especially, need a way to wait for completion and see the reported errors.

Right now migrate() builds a MigrationCoordinator from the legacy database path and name, calls its migrate with EmptyCallback, and then runs collectItems(). The coordinator does report its errors as an ArrayList<String>, but they go nowhere. Anything wanting to check the result of moving history, favourites and settings out of the legacy database can only guess when that work is done. That matters most for a test that seeds a legacy database and old preferences and then checks the stores.

I'll have migrate take an onComplete of type (ArrayList<String>) -> Unit and hand it straight to the coordinator. Defaulting it to EmptyCallback keeps current callers unchanged, so I don't need a separate overload or a listener field. The callback runs on the coordinator's thread, not the caller's, and the doc comment should say that. A test can then complete a future from it and wait on that alongside the background executor. It should pin down that the reported errors come back, and that a second start does not migrate again.